A call that rings only on the team stream, with no push, opens the incoming-call screen only while the Team app is on screen. If the user is in another app of the company shell, such as CRM, the ring is missed. It should open the incoming screen whatever app is showing, the same way tapping a call push's link does.

Right now IncomingCallsCoroutine collects ConversationStore.callEvents and calls navigate on the Team app's NavController. It builds a "team/incoming/{callId}?media=" route with Uri.encode. It is launched from the Team app's root, so it only exists while that app is composed. In CRM nothing collects the ring. Even if something did, that NavController only knows the team graph.

A call push doesn't have this problem, because its link goes through the tenant router to the shell. The shell switches to the Team app, and NavigationCoroutine then follows the incoming route. I want the stream ring to take the same path. So the coroutine takes a TenantRouter and calls routeIfAllowed with an unjoined schedule.CallEvent built from callId, media.apiValue and false. It no longer builds the route string itself, so the Uri import goes.

The launch moves out of AppRoots and into the company shell in AppUtils, keyed on the view model and the router. That way it lives for as long as the router does. Of the call coroutines, AppRoots keeps only the toast one. The test should start in CRM, wait until the team events stream is being read, post a ring, and expect "Llamada de voz entrante" with the caller and "Aceptar".